Some SemQL expression elements, bind variables such as :NAME among them, cannot render themselves back to SemQL text through the shared element contract. A parsed condition or expression holding a bind variable should print back exactly as written, whichever parser version produced it.

Today BindVariableExpr only implements IExpression. Its constructor calls a bare super(), and it keeps its own mPosition. toString already yields ":" followed by the name, but nothing exposes that through the language-element contract that other nodes use. StringLiteralExpr and AttributeSpecExpr now extend AbstractLanguageElement, pass their position to its constructor and override toSemQL, so the bind variable has to join that hierarchy or printing a whole tree breaks at this node.

I make it extend AbstractLanguageElement, pass pPosition to super, and have toSemQL delegate to toString so the two renderings cannot drift apart. I leave mPosition and getPosition as they are rather than removing them, since callers may still use getPosition; the duplication with the base class can be tidied up later. A test should parse an expression like "CASE Id WHEN 1 THEN Upper(Name) ELSE :DEFAULT_NAME END" under every parser version and check that the printed text equals the input exactly.